When a request's "WTP-TXID" form attribute holds something that is not a number, the agent's hook on the request's exception handling throws before the application's own handling runs. The application's exception handler should still get the error, and a bad value should just match no transaction.

Right now handleException reads the "WTP-TXID" form attribute and, if it is present, parses it with Long.valueOf before the original method runs. The doc comment on the method already admits the flaw: a non-numeric value makes that call throw, so the woven code fails first. An application that set a handler with exceptionHandler then never sees the real error, such as a closed connection. Only the parse is the problem. The lookup through TraceContextManager.getContext and the null check on wCtx can stay as they are.

I'll parse with CastUtil.clong instead, which gives 0 for a value that is not a number. Transaction 0 names no transaction, so the lookup probably returns null and the null check skips the error stack. A try/catch around Long.valueOf would also work, but it adds bulk to a small woven method. I also need to rewrite the doc comment. A test should set the attribute to "not-a-number", close the connection mid-body, and check that the application's handler still receives "Connection was closed".